The room follow list has several problems when follow actions or network calls go wrong. If a follow, unfollow or edit request fails, the loading dialog closes but the user gets no message. After a failure in the other request path, the pull-to-refresh or load-more spinner can stay stuck. After a successful follow change, the list reloads from whatever page it was last on instead of from the top. Users should see a clear failure message, the refresh controls should always settle, and a successful change should reload the list from the first page.

The fragment has two request callbacks that use `type` 1, 2 and 3 for follow, unfollow and edit. In the earlier one, `onError` only dismisses loading and shows a toast. It never calls `mRefreshLayout.endRefreshing()` or `endLoadingMore()`, so a BGA refresh or load-more that started that request can keep spinning. I'll end both states there, which matches what the success path probably does. In the later callback, `onError` only calls `Util.dismissLoading()`, so a failure leaves the user with no feedback. I'll add the same per-type toasts the other callback already uses ("关注失败!", "取消关注失败!", "修改失败!"). That keeps the wording consistent and means I don't need any new strings.

On success, each branch calls `getList()` but leaves `pageIndex` alone. If the user had paged down, the refresh would fetch a later page, and the result would probably be appended or shown out of context. Setting `pageIndex = 1` before each `getList()` makes the reload start from the top. I still need to check that `getList()` replaces the data when `pageIndex` is 1 rather than appending. A test should cover three things: a failed follow action shows the right toast, an error in the first callback ends both refresh states, and a successful follow, unfollow or edit requests page 1.